When the network drops while a WebRTC video is showing, the view stops its player as intended, but it never starts playing again once the network comes back. Users have to leave and reopen the view to see video. The view should resume on its own after reconnection. The player's surface and setup calls should also have names that say what they actually do.

In the network-change callback, when `needStop` is true and the view's type is `VideoType.WebRtc`, I call `stopPlayer()`. The comment already notes that this also removes the listener from `NetworkChangeReceiver.listeners`. So after a drop, the view is no longer listening, and the later `netChanged` event that should replay the stream never reaches it. The simplest fix is to register the listener again right after stopping. Making `stopPlayer()` keep the listener would also work, but `stopPlayer()` is probably called on other paths, such as teardown, where dropping the listener is exactly what we want. I would rather not change that shared behaviour. I still need to check that `registerNetListener()` does not add a duplicate entry if the listener is somehow still present. A test should simulate a loss followed by a recovery on a WebRTC view and assert two things: the listener is registered exactly once, and playback restarts.

Alongside this, I am renaming the player's methods to describe their effect. `init` becomes `setupPlayer`, `prepare` becomes `showSurface`, `stopRender` becomes `hideSurface`, `refresh` becomes `bringSurfaceToTop`, and `isCameraReady` becomes `needsNewUrl`. Every caller of these methods has to change too, including the conference store's voice player, which calls `setupPlayer`. `checkCameraReady` now returns true when there is no player, and otherwise `needsNewUrl(cameraId)`. I should confirm that this reads correctly at its call sites, because the new name suggests a different sense than "ready".